In the Robolectric test driver, after a test answers a document picker, a later check for the next activity the app starts returns the picker request again instead of what the app actually launched. Tests that follow a picker with another launch therefore assert against the wrong intent. Answering a picker should leave nothing behind.

Right now answerPicker takes the request from getNextStartedActivityForResult, hands it back through receiveResult with RESULT_OK and a file Uri, then idles. But Robolectric also records the picker in its plain started-activities list, and getNextStartedActivity hands those out newest first. Taking it from the for-result queue does not remove it from that list. So a test that answers a picker and then asks for the next started activity gets the stale picker back rather than whatever the app starts after receiving the file.

The fix is to pop the picker from the started list too, inside answerPicker and before receiveResult, so the app's next launches land on a clean list. Because it is taken newest first, popping right away takes the picker itself. I assert with filterEquals against the request so that if this ordering assumption ever breaks, the test fails here rather than consuming the wrong entry quietly. That needs a static import of assertTrue. A test should answer a picker and then check that getNextStartedActivity returns the activity the app starts next, not the picker.